The news view screen leaks database cursors each time it reloads its data, and its saved state skips the framework's own view and fragment state. The old cursor should be released when it is replaced, and a rotation or process restore should bring back both the pager position and the framework-managed state.

Right now reloadCursor detaches the old cursor from the activity with stopManagingCursor and nulls the field, but it never closes it. Once the cursor is unmanaged, the activity's lifecycle will no longer close it, so every reload leaves an open cursor behind. I'll close it right after unmanaging it and before dropping the reference. The replacement cursor is still handed to the activity to manage, so its lifetime stays tied to the lifecycle. Closing it before unmanaging would be wrong, because the activity could still try to requery a closed cursor. One thing to check is that the pager adapter doesn't still hold the old cursor between the close and the swap.

onSaveInstanceState writes "position" and "lastSavedText" but never calls super. That means the framework's view hierarchy and fragment state are not saved. I'll call super first and then add my keys. MainActivity has the same omission and needs the same fix. It also registers updateReceiver without ever unregistering it, so it needs an onDestroy that unregisters the receiver. A test should reload several times and confirm that earlier cursors are closed, then rotate and confirm the pager page and draft text come back.